In the shop selection screen, `setData` names its parameter `it`, the same name Kotlin uses for implicit lambda parameters. This makes the method harder to read and easy to misread as lambda code. The parameter should get a descriptive name, with no change in behaviour.

`setData` in `ShopSelectActivity` takes a `ShopSelectEntity` named `it`. It checks that `code` equals "0000" and that `data` and `officeTree` are non-null. It then adds the office tree to `shopSelectTypeList`, and adds the tree plus its `childList` to `shopSelectList`. It refreshes both adapters and sets `currentOfficeTree`. A named parameter called `it` reads like the implicit parameter of a lambda. A reader can mistake this body for one, and it could be shadowed if a lambda is later added inside it. I am renaming it to `entity`, matching the rename in `ShopRankingFragment`.

This is a pure rename. The null checks, the "0000" comparison, the list updates and the exception handling stay exactly as they are. Call sites pass the argument by position, probably, so they need no change, but I should confirm no caller uses a named argument. There is no new logic to test. The check is that the project still compiles and the shop list fills as before.